Ending a stage is broken. When a stage is cleared, the score screens come up with no data. There is no stage name, no time, enemy, harm, level or task scores, and no record or total. The depot notice and the difficulty line are empty too. When the player dies and goes back to the camp, he keeps zero blood and spent armour. Keys held at the end of a stage carry into the next screen. The old map's enemies and their animation data are never let go. A stage should end cleanly, with correct score pages, a restored player, and no leftovers from the map.

Today `cleanVK`, `revert`, `releaseactor` and `releaseData` are empty bodies, so the stage-end flow calls them to no effect. The UI data switch has no cases for 49, 50, 52 or 72, so those screens keep whatever text they had. The refresh switch also never re-fills 49, 50 and 52. I'll fill page 49 from `taskname`/`mapname` (the stage's index within `map_stage[emprise]`), `timescore`, `enemyscore`, `harmscore`, `levlescore` for the current difficulty, the sum of the two task scores, and `shortRecord[51]`. Page 50 gets `allscore[tempmapC]` and `jifen`, and shows its tip row only while `isJifenTips` holds. Page 52 shows the difficulty name with the `Jpres.wGl82` suffix. For 72, `a7` chooses which one of three message rows stays visible: depot received, depot full, or player died. In the refresh switch, 49, 50 and 52 will simply call `setUIData_1` with -1 arguments, because these pages read their data from game state, not from parameters.

`revert` restores blood to its maximum and sets armour durability back to its maximum, but only when the armour slot is not -1, since an empty slot must not be touched. It also re-enables the player. `cleanVK` will just call `resetKeyState`. I'm ignoring its two arguments, because the aim is that no key at all survives the transition. `releaseactor` releases menu data slots 2 through 63 and keeps 0 and 1, which probably hold the player and shared data; that choice still needs a look. `releaseData` assigns empty arrays, not null, so any loop over `enemy.length` and the others keeps working until the next map fills them.

A test should cover both outcomes. A cleared first stage should go through both score pages to the world map, with the next stage open and a positive `allscore`. A dead player should reach the camp map on a tap, with blood equal to its maximum.